In the timed multiple-choice quiz, when the question list refreshes and its rows are bound again, the submitted quiz no longer matches what the user answered. Each question should appear exactly once in the submission and carry the chosen answer, so results are recorded correctly.

The submission sent on a tap of rl_submit is probably assembled from state that the rv_feedback adapter builds while it binds rows. If onBindViewHolder adds an answer entry, or attaches a fresh listener, each time a row binds, a second bind duplicates questions in the array. It can also leave the answer recorded against a stale entry. I want the answer state tied to each question, for example by its position or questionID, rather than to the act of binding. Then any number of rebinds gives the same result. I still need to look at how the adapter holds this state before choosing between the two, and I should make sure a choice made after the rebind lands on the live entry.

The test starts a timed quiz and forces a full rebind with notifyDataSetChanged. It then picks "4" on the first question and submits. After waiting for the quizSubmissions table to fill, it checks that the sent quiz array has exactly 2 entries and that the first has questionID "q1" with answer "4". That pins down both the missing duplicates and the answer that survives the rebind.